The downloader code reaches its logging helper under the name `Logger2` in many classes, among them the download manager, the database helper, notification dispatching, receivers, services and task dispatching. That name is unclear and does not read as the package's logger. Every call site should use one plainly named logger, `Logger`, in the same logging package. The logging behaviour and output must not change.

Right now `DownloadManagerImpl` imports `com.ss.android.socialbase.downloader.logging.Logger2`. It calls `Logger2.warn` twice around the `this.wait(5000L)` block that waits for `dbInitialized`. It calls `Logger2.debug` when `scanReserveWifi` finds `reserveScanning` already set. Other classes use the same helper through `isDebugEnabled`, `debugDefault`, `verbose`, `info`, `warn` and `debug`. I want every caller to refer to `Logger` in the same package. Probably the logging class itself is renamed as part of this work, and that still needs a look.

I'll do this as a straight rename in each file: swap the import and the qualifier on each call, and keep the method names, arguments and `isDebugEnabled` guards. I'm not adding a forwarding alias that keeps `Logger2` alive. That would leave two names for one thing, which is the confusion I'm trying to remove. The risk is a missed caller. The files I know of include `DownloadDatabaseHelper`, `NotificationDispatcher`, `DownloadReceiver`, `SqliteDownloadDao`, `DownloadHandlerService`, `TaskDispatcher`, `RetryJobSchedulerService` and `DownloadServiceStarter`, and there are probably more. I also need to check that no other class named `Logger` is imported anywhere that would clash. A clean compile with no `Logger2` references left is the main check. A test should pin down that the same levels and tags are still logged, for example that the wait path still emits its two warnings.